The scene page-change listener is hard to read. `onPageScrolled` takes parameters named `arg0`, `arg1` and `arg2`, and the tutorial type passed to the adapter carries pointless `(int)` casts. The code should be tidied so it says what it means, with no change in behaviour.

Right now `onPageScrolled` has an empty body, and its parameters are called `arg0`, `arg1` and `arg2`. Those names tell the reader nothing. I'll rename them `position`, `positionOffset` and `positionOffsetPixels`, which is what a pager passes: the page index, the fractional offset and the pixel offset. In `onPageSelected`, the `tutorialType` from `mMotionTypes.get(position)` is already declared as `int`, so the `(int)` casts on the `setAnimStartOrStop` and `setVideoStartOrStop` calls do nothing. I'll drop them. Unboxing still happens on the assignment to `tutorialType`, exactly as it does now.

This is a readability pass and is meant to change no behaviour. The method body stays empty, and the same calls happen in the same order, including `setTitleAndDescriptionViews`. Other listeners with placeholder names are getting the same treatment: the reversed pager's offset variable and the surface-texture `width` and `height` parameters. No new test is needed. Existing behaviour should stay as it is, and a clean compile is the main check.